Changing a project's database connection settings doesn't take effect reliably. When an existing project data source is reused, the pool is handed the password exactly as the project stores it. That value is encrypted, so connecting fails. When a project's data source XML is written again, the old "DS-<projectId>" data source is still registered, so the platform can keep serving the stale connection. Looking up the data source XML files also depends on building a file-system directory from the configured pattern, and quietly returns nothing when that directory is missing. Edited connection settings should apply the next time the project is used.

In the branch that reuses the "DS-" + projectId bean from ContextHolder, the code calls dataSource.setPassword(pro.getDbUserPwd()). Project passwords are kept DES-encrypted, so the BasicDataSource receives ciphertext and logins fail. The method already has a password value in scope. I decrypt that with DESUtils.getDecryptString before setting it. I still need to confirm that password holds the encrypted form and not an already decrypted copy.

The loop over project ids checks hasXMLWithProject and then writes the XML from dictFilePath. It never drops the bean that is already registered. To fix that I cast the application context to ConfigurableApplicationContext and get its DefaultListableBeanFactory. For each id, if containsBeanDefinition("DS-" + id) is true, I call removeBeanDefinition, so the later registration builds a fresh data source. I check first because removeBeanDefinition throws for unknown names, and a brand-new project has no definition yet. Removing the definition probably also destroys the cached singleton. Whether the old pool actually gets closed depends on how the bean was defined, and that still needs a look. The cast assumes the context is configurable, which seems reasonable for a web application context.

getDataSourceXML currently cuts the directory out of dictFilePath with lastIndexOf(file.separator) and checks it with File. If the directory is missing it calls mkdirs and returns null. The configured path is a Spring resource pattern, so treating it as an OS path with the platform separator is fragile. When the separator doesn't appear, lastIndexOf returns -1 and substring throws. I'd rather let applicationContext.getResources resolve the pattern, keep the IOException logging, and delete getDataXMLPath. A missing directory then probably gives an empty array instead of null. The directory still has to exist when the XML is written. That is why IoStreamUtil.getWebInfAppFilePath now resolves WEB-INF/config first and appends the file name, so a file that doesn't exist yet still gets a path.

A test should show three things. Re-running the refresh for an id whose bean already exists leaves exactly one "DS-" definition, carrying the new settings. An id with no prior definition doesn't throw. A reused data source ends up with the decrypted password. It should also check that getDataSourceXML returns resources for a pattern with no platform-separator assumptions.